Two helpers misbehave. FxBasic.RunAndWait should wait until the runnable has finished on the FX thread even when the calling thread is already interrupted, and it should leave that thread's interrupt flag set. Callers now rely on this, such as the message dialog opened from a background thread, which must wait for the user's answer. The Swing ComponentValidator has two faults. Its scroll-down and scroll-up arrows land in the wrong place instead of centred under and over the frame. It also fails to paint when no frame rectangle is set. Tests should pin all of this down.

I start with ComponentValidator.paint. It works out the arrow's x as (p.x + m_frameRectangle.width) / 2, which halves the frame's offset along with its width. The arrow therefore drifts left whenever the frame starts right of zero. The correct centre is p.x + m_frameRectangle.width / 2. The same loop also compares y against p.y + m_frameRectangle.height - 5 without checking for null. If setInvalidRectList is given a null frame, painting throws. With no frame there is no "above" or "below", so I set neither flag in that case. I also need to check that the up branch cannot reach the null rectangle in some other way.

RunAndWait is the harder one. If the caller is interrupted, it probably returns as soon as the wait is interrupted, or swallows the interruption. Then the caller reads a result the FX thread has not written yet. FxMessageDialog is about to switch from Platform.runLater to RunAndWait, so an early return would hand back Ignorieren before the user answers. I want RunAndWait to keep waiting through interrupts and then restore the flag before it returns. I prefer that to throwing, because callers cannot do anything useful with a half-finished FX action. Clearing the flag would hide the interruption from code further up.

For the test, I interrupt the current thread before calling RunAndWait, and the runnable sleeps 100 ms. Afterwards, gelaufen[0] must be true and Thread.interrupted() must report the flag. That checks both the waiting and the preserved interruption.

For the validator, I paint into a 200×80 image. The frame rectangle is 40 px right of the validator's screen origin and 100×30 in size, and there is one invalid rect far below it at y 200. That should set the down flag and draw the red arrow centred under the frame, so I check that pixel (95, 35) is red. The old formula would put the arrow near x 70 instead. A second paint with a null frame must simply not throw.